The orientation listener in the photo picker builds its subject and stream on unclear types (a_2, o_2) and calls an unclear method e. It should expose rotation changes as a standard RxJava Observable, backed by a BehaviorSubject, so the picker code can subscribe to it like the rest of the module.

Today OrientationListener keeps a subject made with a_2.N<Int>() and exposes it as orientationFlow typed o_2<Int>. In the orientation callback it pushes a rounded rotation with subject.e(rotation). It does this only when more than 500 ms have passed since lastUpdateTime and the rotation differs from lastOrientation. The names say nothing about what they are. Neighbouring code in the same set of files is moving to the io.reactivex packages, not rxjava3, so I use io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable here too. That keeps subscribers on one Rx flavour.

A BehaviorSubject seems the right match for a_2.N, because a late subscriber gets the latest rotation. I should confirm that N created a behavior-style subject and not a publish one, because replay on subscribe is behaviour callers may depend on. onNext replaces e. The 500 ms throttle and the change check stay as they are. Callers of orientationFlow need a look to see that they now import the io.reactivex Observable. A test should check that the first qualifying rotation is emitted and replayed to a late subscriber, and that an unchanged rotation, or an update within 500 ms, emits nothing.